The API client's JSON POST method is named `post2`, which suggests a throwaway or duplicate variant. Every caller has to use this awkward name. Callers should use a plain `post` for JSON-body requests, so the client's API reads naturally and new code stops copying the odd name.

Right now `ApiClient` exposes the JSON-body POST as `post2(Class<T>, String, Map<String, Object>, ApiCallback<T>)`. It is used in this fragment for `bazi/createUserTab` and `bazi/deleteUserTab`, and in many other screens: record creation and deletion, combine, feedback, game config, and card import. The "2" tells a reader nothing. I want to rename it to `post` and keep its signature and behaviour as they are, including sending a null or empty map as "{}".

Before renaming, I need to check that `ApiClient` has no existing `post` overload with the same parameter types. Such an overload would clash, or callers could silently resolve to the wrong one. Every call site has to change together, whether it goes through `shared()` or `getShared()` or a stored client variable. The remaining call sites outside the files I've looked at still need a project-wide search. No behaviour changes, so a successful compile with no remaining `post2` references is the main check. Existing request tests should still see the same URL and body.